The update-check response handler builds its "update available" dialog through a chain of single-letter builder calls whose meaning is unclear. The code is hard to read and review, and it no longer lines up with the dialog library's named builder API, which the fragment and the other handlers now use. The dialog should be built through the library's readable API. Its behaviour must stay the same. A normal update offers yes and no buttons and reports back to the fragment. A forced update shows only a confirm button and cannot be dismissed.

When an update is found and `fragment.progressDialog` is null, the handler builds a `SimpleDialogFragment` builder. For `forceupdate == 0` it calls `b`, `a`, `e`, `f` and then `a(fragment.self, 101)`. Otherwise it calls `b`, `a`, `e`, `a(false)` and `b(false)`. If a builder already exists, it only resets the message. Either way it ends with `c()`. From context these are probably title, message, positive text, negative text, target fragment, cancelable flags and show. The fragment is switching its `progressDialog` field to `SimpleDialogFragment.SimpleDialogBuilder` and implementing `ISimpleDialogListener`. Once that happens, these calls have to use the named methods or the handler will not compile.

I map each call to `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setTargetFragment`, `setCancelable`, `setCancelableOnTouchOutside` and `show`. The button labels come from the shared yes/no string resources that the sibling handlers use. I am not restructuring the dialog logic. Request code 101 has to stay, because the fragment's `onPositiveButtonClicked` keys its handling on the request code. A test should check three things. A non-forced update shows both buttons and routes a positive click back with 101. A forced update shows one button and cannot be cancelled by back or by an outside touch. A second response updates the existing dialog's message instead of building a new dialog.